GetMoreScreen is still written against the old screen base and display helper, while the app now draws everything through one shared canvas that forwards painting and keys to the current screen. It should work under that model: fill the whole canvas in black, animate its two sprites while shown, and toggle and confirm the two choices with the keys as before.

Right now GetMoreScreen extends BaseScreen. It advances its sprite frames in updateFrames, reacts to keys in handleKey through gameAction, and paints a black background sized by DisplayManager.screenWidth() and screenHeight(). When shown, it sets running and starts a new ScreenRunner thread. The new Screen base exposes hooks named onKeyPress and onTick, plus getViewHeight and gameAction, and Transition offers a static getScreenWidth. So the old overrides would no longer be called, and the old helpers probably go away. I am moving the class onto AnimatedCanvas, which probably sits on Screen and owns the runner and thread fields. I am renaming the two overrides to the hook names and taking the sizes from Transition and getViewHeight.

I keep a per-show render thread, now a RenderLoop, instead of relying on the canvas timer. Transition.run only ticks a screen that is a Form, so this screen would not animate otherwise. The no-argument onTick matches Screen's hook, not Form's onTick(long, TimeEvent). Before the canvas exists, both sizes are 0 and gameAction returns 0, so paint fills nothing and keys do nothing. A test should check the full-canvas black fill, that an arrow toggles the choice, that FIRE on the first choice opens getMoreUrl and ends the MIDlet, that FIRE on the second only ends it, and that frames advance while shown and the thread stops after onHide.